The home screen's merchant-service entries ("POS开通", "交易记录", "工单") have no test showing that tapping them opens the right screens. A broken entry or a wrong target could slip through unnoticed. Each tap should be checked to land on its screen: POS opening, trade records and the work-order list.

HomeTest already builds MainActivity with Robolectric, opens the home tab through openHome, and clicks items in its RecyclerView by their text using clickText. It checks which activity starts next, as it does for the news "more" link going to EnterPriseAct. I will follow that same pattern and not set up the home screen another way. For each entry I click the label and compare getNextStartedActivity's component class name with OpenPosActivity, TradeRecordAct and WorkOrderListActivity. All three clicks go in one test on one activity. Each getNextStartedActivity call takes that intent off the queue, so each assertion sees only the screen started by the click just before it.

This needs imports for the three activity classes. They live in different packages: ui.activity.profit, activity and pos. One thing still needs a look. If the home list is longer than the default layout shows, clickText may need the row to be laid out first. The test should pin down the exact class each label opens, so a swapped or dropped handler fails it.